The prize-rules observer has fallen out of step with the rest of the app: it still imports `BaseActivity2` from `app.base`, which other screens no longer use. It also calls webview, context and task-report members that no longer line up with the code around it. It needs to compile again and keep its behaviour. With a profile present, it opens the earn-cheats page with `?language=en` and reports task 6 for as long as the activity lives.

Right now `onNext` checks the profile for null and then opens `WebviewActivity.open` with `earnCheatsUrl` plus `?language=en`. It takes a `BaseActivity2` from `this.activity.context` and adds a disposable built from `api.reportTask(6)`, which goes through the Rx scheduler and result helpers and ends in an `EmptyPrizeObserver` that ignores the result. Other screens now import `base.BaseActivity2`, so the `app.base` import here is stale. The webview entry point and the task call seem to have been renamed as well, to `start` and `notifyTask`.

I will keep the logic exactly as it is and only point it at the current names. One thing is less obvious. The webview still gets `this.activity.context`, but the `BaseActivity2` used for `addDisposable` and `api` should probably come from `this.activity.activity`. I think `context` is probably no longer typed as the activity, and I would rather use the typed field than cast. That needs a check on the holder class.

Edge cases stay as they are. A null profile does nothing, and the URL still must not carry a query string already. A test should pin down three things: a non-null profile starts the webview with the `?language=en` URL, it calls `notifyTask(6)` once with the disposable added to the activity, and a null profile triggers neither.